The moment view code still calls the old account bridge (AccountBridge) for binding accounts and for reading user info and tokens. The rest of the module now talks to the XD SDK bridge. These callers should move to that bridge so the account-binding flow from the web page keeps working.

BindAccountHandler returns early if the fragment's handler is null. After that it checks AccountBridge.isSdkAvailable() and whether the data is a JSONObject with the expected key, and on failure it responds with an error. Otherwise it calls AccountBridge.startBindAccount with a BindAccountCallback and turns any exception into a "failed" response. AccessTokenChecker and the rest of the module already use XdsdkBridge, so these callers are left on the old bridge. I want one bridge for everything, not a thin adapter that keeps AccountBridge around.

In this handler I swap the availability check to XdsdkBridge.isSdkAvailable() and the bind call to XdsdkBridge.openBindTapDialog. The guard conditions and the error responses stay as they are. BindAccountCallback and BindAccountResultCallback have to extend XdsdkBridge.XdsdkCallback, and the follow-up token fetch becomes getCurrentTapToken. MomentDialogFragment's user-info, real-name and token handlers need the same switch.

A test should pin these behaviours:
- unavailable SDK or bad data gives an error response;
- a thrown exception gives "failed";
- code -2 gives "cancel";
- code 0 goes on to fetch the token.